In the receipt dialog's "Más Datos" section, Período Contable is overwritten with the salesman's name and Vendedor shows the office text, often "(oficina)". On a split receipt the second window therefore loses its accounting period and the chosen seller. Each field should show its own value.

Today the dialog looks up the salesman with document.salesmanId and writes the result into txtPeriodoContable. It then writes the office string into txtVendedor. The comment says office ids of 1 or below are not looked up, so in that case Vendedor keeps the "(oficina)" placeholder. Both text fields therefore end up holding the wrong value. The seller actually picked in Más Datos seems to live in document.sellerId, so I switch the lookup to that field and send the name to txtVendedor.

I stop writing the office into txtVendedor and stop touching txtPeriodoContable at all. That way the period set earlier, which is probably copied from the first window of a split receipt, is left alone. I still need to check whether the office value belongs in some other field or is simply not used now. A test should split a receipt with seller Rosa Vidal. It should check that the second window's period is not empty and equals the first window's, and that its Vendedor reads "Rosa Vidal".